The adapter delegates' onBindViewHolder overrides name their view holder parameter holder_. The trailing underscore is unidiomatic Kotlin and sits badly beside the local holder variable. We want one readable parameter name across every delegate, with binding behaviour left exactly as it is.

In UnsupportedCardDelegate, onBindViewHolder receives the holder as holder_ and casts it straight into a local named holder, of type UnsupportedCardViewHolder. The underscore only exists to avoid a clash with that local. It is noise, and it reads like a private backing field. CardDelegate, ShimmerPlaceholderDelegate and ScormDelegate use the same pattern, so I rename the parameter to viewHolder in all of them together. Each keeps its own cast: the hard as in ScormDelegate and this class, and the as? plus null-safe bind in the other two. I considered shadowing the parameter with the local, but Kotlin warns on name shadowing, and a clearly distinct name is cleaner.

Nothing about the behaviour changes. A holder of the wrong type still throws here, and so does the IllegalArgumentException for a null card naming item.guid. Named-argument callers would break, but the framework probably calls these positionally; that still needs a look. Existing binding tests should pass unchanged.